The live event view model no longer builds against the current page-content, ads and conductor APIs. The page load helper it relies on is gone, and the advertising-ID and banner request calls have changed shape. The conductor-by-date use case takes different parameters, and the channel on the live event component can now be null. The row-updater classes it builds are not usable here either. The live event page needs to load again, show its two banner ads, drop a banner row that fails, and update the conductor when a date is picked. The fragment also needs the page id for the float player.

Today getPage takes a required forceReload flag and, for a non-empty pageId, sets the state to LOADING and collects fetchVodPage(pageUseCase, id). A null or empty id falls through to FAILED. When an active live event component exists, the code reads channel.descriptor, fetches the advertising ID and requests two banners concurrently. Each banner result updates pageState through ListItemUpdater or FloatLiveEventActionHandler objects. Choosing a conductor date first applies a ConductorSelectionUpdater and then calls the conductor use case on a snapshot of the components.

All of that now has to line up with the current APIs. I will load the page directly with pageUseCase.loadPageContent(id, PageType.VOD, null) instead of the helper. The ad ID becomes the advertisingId property, with orEmpty so that a missing ID still gives a string. The banner request parameters are now adSlot and eventId, and the conductor use case takes currentItems, logicId and filter. Because channel is nullable, channelDescriptor becomes channel?.descriptor. It is passed on as channelId, so I still need to confirm that the banner request accepts a null there.

The updater objects are the larger question. updateState probably takes a state transform with the state as receiver. So I will pass lambdas rather than build new updater classes. For a successful banner, the row now holds an AdsDataModel rather than the raw BannerDTO. A small private mapping covers that, using bannerUrl, clickUrls, callToActionUrl and impressionUrls. ListItemUpdater is still invoked with those arguments and cast back to LiveEventState. The failure path would need FloatLiveEventActionHandler, whose file cannot move until the float page work lands. So I will put its behaviour inline: filter out the ComponentAdsBanner with the matching componentId. The conductor selection becomes a private extension. It copies the matching ComponentConductor with the chosen ConductorUiState and sets bannersState to LOADING. That keeps the rule that the chosen date shows before the request returns.

One detail in the current code matters here. The second banner's failure handler passes position 1 with the second banner's id. Removing the row by componentId makes the position irrelevant, so the mismatch goes away. I will keep the existing notes: a successful conductor result replaces the whole component list, and the use case works on an ArrayList copy. Edge cases to keep in mind are a null components list, handled by the ?. calls, a missing channel, and an absent advertising ID.

Other files depend on visibility changes here. The fragment now reads viewModel.pageId to pass pageName to showLiveEvent, so pageId becomes a public val. The three mutable state flows become internal, probably so that helpers in the same module can drive them. getPage gets a default of false so that callers can omit it. The callbacks class now returns early on a null conductor before calling getConductorBannerByDate. I should check that this signature still agrees with it.

Tests should cover several behaviours. A null or empty pageId leads to FAILED with no request made. A successful first or second banner puts an AdsDataModel into the rows, mapped field for field from the BannerDTO. A failed banner removes only the ComponentAdsBanner with its own id and leaves the other banner alone. Selecting a conductor date marks only that conductor as LOADING, and a success then replaces the components. A page whose live event component has no channel should not crash and should still report SUCCESS.